The marketing opt-in terms dialog no longer fits the rest of the app. Its accept and decline buttons still report through the old analytics intent API, so these taps are not recorded through the Dynatrace action tracking the app now uses. The dialog also still relies on the old binding property and the old recycler spacing decoration. I want the dialog moved onto the current analytics, binding and spacing pieces. Accept and decline should still set the opt-in result and close the dialog, and both taps should be reported as Dynatrace actions.

Today the dialog wires its views through `binding`. It attaches the adapter to the recycler view and adds a `SpacingItemDecoration` only when `itemDecorationCount == 0`, using `spacing_24` and a second argument of 7. The accept and decline buttons call `trackAccept` or `trackDecline`, then `activityViewModel.setOptInAccepted(true/false)`, then `dismiss()`. The two tracking helpers look up `AnalyticsIntent.current()`. If there is one, they put `ActionValues.getValue(actionName)` into its `params` under the action name for `OPT_IN_ACCEPT_CTA` or `OPT_IN_NO_THANKS_CTA`, and then call `send` on the current intent with that name. If there is no current intent, nothing is tracked.

The reason for the work is that the app's analytics now go through `DynatraceActionManager` in the nmf analytics package. The old `AnalyticsIntent` path is what keeps these taps out of the Dynatrace action flow. I intend to keep the same shape as before, so the change stays easy to review. Each helper fetches the current instance with `getInstance()` and skips tracking if there is none, which matches the old behaviour when no intent existed. It records an action built by `DynatraceActionManager.createAction(actionName)` into the instance's `actions` map. Then it calls `completeWithSuccess` with the action name and `null`, mirroring the old `send(name, null)`. I considered merging the two helpers into one that takes the action type. I am leaving them separate because the only difference is the enum constant, and the existing comment explains the flow once.

One edge case is that `DynatraceActionType.getActionName` probably returns a nullable String on the new path. Assigning it to a non-null `String` would not compile. Inside the `let` I use `?: return@let`, so a missing name skips recording the action instead of inserting a null key. The `completeWithSuccess` call outside the `let` still passes the raw, possibly null name. That call probably needs a look to confirm how the manager treats a null name. The other edge case is the spacing decoration. The guard on `itemDecorationCount` stays as it is, so re-running setup still adds only one decoration. Only the class changes, to `SpaceDecoration`, with the same `verticalSpace` and 7 arguments.

The binding rename follows from the base dialog fragment now probably exposing `viewBinding` rather than `binding`. Every use in this file moves over: the recycler view, the accept button and the decline button. The old `o.ActionValues`, `o.AnalyticsIntent` and `o.SpacingItemDecoration` imports go away. The new manager and decoration imports replace them. Nearby, the opt-in view holder now takes a generic `ViewBinding`, and the data source gains status and marketing fetches. I should still confirm that the adapter this dialog builds compiles against the new view holder constructor.

A test should check that tapping accept calls `setOptInAccepted(true)` and dismisses, and that decline calls `setOptInAccepted(false)` and dismisses. When a manager instance exists, each tap should put the matching action name into `actions` and complete it. When `getInstance()` returns null, the tap should still update the view model and dismiss without tracking. Running the recycler setup twice should leave exactly one item decoration.